The Nend video ad worker is hard to read and review because every call into its base worker goes through one-letter methods, with names like d(), r(), x(), v(), w(), z(), e(), m(), k() and a(). Comments have to explain what each letter means. The same letters mean different things in sibling worker families, so mistakes are easy to make. The Nend worker should read in plain terms: logging prefix, ad type, activity, options, playing state, and each notify step. Runtime behaviour must stay exactly the same, since this is purely about clarity and safe maintenance.

Today the Nend worker's listener callbacks and lifecycle methods talk to the base worker mostly through single letters, apart from sendLoadFail, notifyFailedPlaying and notifyStartPlaying. onClosed logs with d(). If r() holds and the video type is PLAYABLE, it calls x(), then calls v() and w(). onFailedToLoad calls sendLoadFail and then z(). onRewarded calls x(). initWorker pulls the activity from e() and the api key and spot id from m(). isPrepared checks isLoaded against !k(). play() ends with a(true). The comments spend most of their words translating letters, for example "x() runs here only for PLAYABLE ads", and that is a clear sign the names are not doing their job.

The letters are also ambiguous across the codebase. In the native and light workers, z() appears to be the log prefix, h() the activity and p() the options. In this worker, z() is the load-fail notification and d() is the prefix. Anyone moving between workers can easily call the wrong thing and get no compile error. I am giving the base worker API descriptive names that match the ones the sibling worker families are getting: logPrefix(), getActivity(), getOptions(), isInterstitialType(), isPlaying(), setPlaying(), notifyFinish(), notifyClose(), finishPlaying() and notifyLoadFail(). I am updating every call site here to use them. Methods that already have real names stay as they are: sendLoadFail, notifyFailedPlaying, notifyStartPlaying and super.play().

I considered two other approaches. One is to leave the letters and add local private wrappers in this worker. The other is to keep the old letters as deprecated aliases on the base. Wrappers would fix only this file and leave the base API as confusing as before. Aliases would let new code keep choosing the letters. Renaming on the base and following the compiler through all subclasses is the only option that removes the ambiguity. I still need to check every other subclass of this base worker so that nothing still calls the old letters.

The mapping has to be exact, because a swapped pair would compile and silently change ad flow. I need to get these details right. notifyFinish() is reached in three places: from onClosed only for interstitial PLAYABLE ads, from the playing-state listener's onCompleted only when the type is interstitial, and from onRewarded. notifyClose() is then finishPlaying() runs on every close, in that order, and finishPlaying() also runs after notifyFailedPlaying() on a play failure. setPlaying(true) runs whenever getActivity() is non-null, even if video is null. isPrepared stays false for a null video or while isPlaying() is true. The preload guard on mIsLoading is untouched. I am also rewording the comments so they name the new methods and not letters. Each comment must still state the same conditions.

There are a few edge cases to keep in mind. If reading the video type in onLoaded throws, videoType can stay null, so neither the PLAYABLE nor the NORMAL branch fires. The rename must not alter that. The playing-state listener is attached only for NORMAL ads, so a NORMAL interstitial finishes through onCompleted and not through onClosed. With a blank key or spot id, video stays null and initWorker only logs.

Tests should pin down these sequences against a fake base worker. An interstitial PLAYABLE close should produce finish, close and finishPlaying. A NORMAL interstitial close should produce only close and finishPlaying, with finish coming from onCompleted. A rewarded ad should finish on onRewarded and not on close. A load failure should send the failure and then notify it. isPrepared should be false while playing. play() with an activity but no video should still mark playing.